When Google Play services are missing, tapping certain home screen controls should show a clear error message instead of failing. Today the error path expects a game-activity type that the home screen probably is not. The user should see the message and stay on the screen.

In the generated binding, several click branches check viewModel.playServicesAvailable. When it is false, they cast the HomeView navigator to BaseGameActivity and call showPlayServicesError(false). HomeActivity extends HiltBaseActivity, so that cast probably fails at runtime, and the user never sees the message. I am giving HomeActivity its own showPlayServicesError(finish). It shows R.string.home_play_services_error through showMessageRes, and it finishes only when finish is true. The binding then casts to HomeActivity instead. I prefer this to making HomeActivity extend the game base class, because that would pull in unrelated behaviour just to reach one method. I still need to confirm that the string resource exists.

The Java binding also benefits from plain field access, so I am marking pendingFunMode, pendingPuzzleMode and pendingRewardLoad with @JvmField. Any Java code that uses their getters or setters then needs a look. A test should pin down two things. First, with playServicesAvailable false, each click branch shows the message and the activity keeps running. Second, showPlayServicesError(true) closes the screen.